The UI tests each carry their own copies of the same view helpers. The order tests get "read the visible text of a view tree", "tap the element showing this label" and "find the open dialog of this class" from OrderUi. The recharge/VIP tests get copies of the same helpers from RechargeUi. Because the copies are kept separately, a fix to one can miss the other, and new test suites are tempted to add a third copy. I want one shared set of these generic view helpers used by every test suite. Only domain-specific helpers should stay in per-feature classes, and test behaviour must not change.

Today the order detail tests call OrderUi.shown to flatten a view hierarchy into a pipe-separated string such as "Order details|Awaiting payment|…", and OrderUi.tap to click whatever shows a given label. The tap target can be a root view, an activity like the AddressActivity book, or a sub-layout such as order_detial_layout_vip_key. The list and review tests do the same. The VIP top-up test uses RechargeUi.shown, RechargeUi.tap and RechargeUi.dialog for the identical jobs. None of these helpers knows anything about orders or recharge. They only walk views and text.

The root of the problem is placement. Each feature's test helper class grew its own copy of the generic view utilities. AppRun already holds the cross-cutting test plumbing, including until, follow and step, so the view-text helpers belong there. Leaving them in OrderUi or RechargeUi forces tests in one area to reach into another area's helper class, or to duplicate it.

I could make RechargeUi delegate to OrderUi, but that keeps a feature class acting as a generic library. It also leaves the naming misleading. So I'll move shown, tap and dialog into AppRun, with overloads for View and Activity wherever the call sites need both. Then I'll point every caller there. OrderUi keeps what is really about orders: order, status, row, list, started, tapIn and toast. Those still take order-specific arguments or check order-side behaviour, so I leave them alone. tapIn(ConfirmDialog.class, "OK") probably builds on dialog plus tap internally, and I need to check that it compiles against the moved helpers.

Edge cases are about keeping behaviour identical. Many assertions compare exact strings, for example "25/150" after replace strips the "|", startsWith and endsWith on the full window text, and the exact price row strings in the VIP test. So the moved shown must keep the same traversal order, the same separator and the same treatment of hidden views. tap must still match on the same text and keep whatever failure it gives when nothing matches. The confirm helper in OrderListTest calls step(50) before dialog to let ButterKnife's click guard re-arm. That ordering must survive the switch to AppRun.dialog. If the two old copies differ in any detail, I have to reconcile them carefully rather than pick one blindly.

Beyond this file, OrderListTest, ReviewTest and VipTopUpTest need the same substitutions. VipTopUpTest's texts helper becomes a thin wrapper over AppRun.shown. The old definitions in OrderUi and RechargeUi should then be deleted so nobody drifts back to them. I also need to search for any remaining callers in other test classes.

No new test is needed. The existing suites are the check. Every assertion in the order detail flow should pass unchanged: the countdown text, copy to clipboard, the address change to Han Meimei, confirm receipt moving the order to status 4, and the VIP key copy. The review and top-up flows should pass too. Any difference in the flattened strings would show up at once in those exact-match assertions, which is what I want.